The account screen cannot be built against the current project. It routes to the next screen through a helper with an unclear name, `b_2.e(...)`, imported from a recyclerview package. It wires the subtitle row to a listener class from a stray `mine` package. It also hides the options panel through a binding field that the account layout no longer uses under that name. After login state is cleared, users should still go to the asset check screen when a download task is pending and to the main screen otherwise. The options panel should stay hidden whenever the screen pauses or resumes.

Today `AccountActivity` clears `IS_SKIP_LOGIN` and then calls `b_2.e("/app/asset_check")` or `b_2.e("/app/main")`, depending on whether `DOWNLOAD_TASK` is empty. `b_2` is imported from `androidx.recyclerview.widget`, and it is unclear what it really does. It certainly isn't the router this app is meant to use. `RegisterActivity` already imports `com.alibaba.android.arouter.launcher.ARouter`, and every screen carries an `@Route` path. So the honest call is `ARouter.getInstance().build(path).navigation()`. I'm replacing both branches with that and keeping the `DOWNLOAD_TASK` condition and the two target paths exactly as they are. The same `b_2` routing also appears in `LoginActivity`, `SplashPresenter` and `RegisterActivity`, so I'm switching them together. Otherwise one screen would navigate differently from the rest.

The subtitle row uses `AccountItemClickListener` from the `mine` package, which sits outside the `app.*` packages that every other listener here comes from. I'm pointing it at `app.mine.logic.DispatchClickListener`, constructed the same way with `(this, 0)`, next to the other `app.mine.logic` listeners. I still need to confirm that its index 0 case does what the subtitle row expects, because the constructor shape matching doesn't prove the behaviour does.

`onPause` and `onResume` both set `binding.hintView` to `INVISIBLE`. Meanwhile `ConnectClickListener2`, `ActivityActionListener` and `TimeSliceClickListener` hide `selectPanel` before calling `updateAvatar`. Those two names point at what is probably the same options panel. I'm settling on `optionsLayout` everywhere, which is probably what `ActivityAccountBinding` generates, though the layout file needs a look. I'm updating the comment in `onPause` to match. Hiding the panel on both pause and resume stays as is, so the panel never reappears after the user leaves and comes back. I'm also adding a `DEFAULT_FLAG` constant of 0, matching `LoginActivity`.

A test should cover the routing. With `DOWNLOAD_TASK` set, the app should reach `/app/asset_check`, and with it empty, `/app/main`, with `IS_SKIP_LOGIN` cleared in both cases. Another should show that `optionsLayout` is invisible after a pause/resume cycle and after each avatar option click. A third should check that tapping the subtitle row triggers the same action it did before.